The diary list-row binding base class is out of step with the data-binding base class and its generated implementation. Its constructor passes the component, root view and observed-field count in the wrong order, and its bindable variables use plain names where the implementation expects m-prefixed ones. The class should build and bind correctly again, matching the other binding classes being brought into line.

Right now the ListviewDiaryBinding constructor calls super(2, _root, _bindingComponent). The data-binding base constructor probably expects the binding component first, then the root view, then the count of locally observed fields. So I'll reorder the call to super(_bindingComponent, _root, 2) and keep the reserved count at 2. The bindable variables measurementSystem, entry, itemHandler, selected, checkable and checkedState become mMeasurementSystem, mEntry, mItemHandler, mSelected, mCheckable and mCheckedState. That follows the m-prefix pattern most of the sibling bindings and their Impl classes are moving to, for example this.mStep and this.mMeasurementSystem in the ASV row implementation. I'm not adding accessors here, because the abstract setters stay the way to change these values, and renaming the fields is the smallest fix.

The diary implementation class still needs a look. Its setters and executeBindings have to read and write the new names, or it won't compile. The existing comments still apply. mSelected and mCheckable are primitives that default to false, and mCheckedState can change inside without any setter call. A test should show that the row inflates, that each setter stores into the renamed field and marks it dirty, and that a toggle of the observable checked state updates the checkbox.